The drawing view model no longer fits the types its collaborators now use. The event wrapper, the factory that supplies the per-drawing dependency component, the telemetry object that receives this view model as its callback target, and the engine session that is passed into info-bar setup, trace-user setup and session creation have all been renamed or reshaped. As a result, the view model is wired against types and members that no longer match. It should build and behave exactly as before, using the current names for these collaborators, so the drawing screen keeps working.

Today DrawingViewModel takes a SystemVariableSync as `telemetry` and a ViewModelComponentFactory as `drawingComponentFactory`. It imports Event from app.core. Everywhere it treats the engine session as an EngineSessionHolder: the `canvasEngine` property, the parameters of showInfoBars and setupTraceUser, and the Result handled by onSessionCreated. During setup it sets `telemetry.listener = this`. During teardown it sets `telemetry.listener = null`. It builds a ViewModelComponent from `drawingComponentFactory.dependencies` and `drawingComponentFactory.scope`, followed by fileInfo, the session and dwgFingerprintId.

The collaborators have moved on, and that is why this needs doing. The session object handed around the drawing flow is now a ServiceRegistry. The telemetry role that holds a back-reference to the view model is now filled by EngineSessionHolder, and it exposes that reference as `session`, not `listener`. The component factory is now a ComponentHolder, whose two values are `appComponent` and `config`. Event now comes from `common`. None of this changes behaviour. It is a matter of pointing the view model at the right types and members.

I prefer retyping the existing fields and parameters over adding adapters or keeping the old types alive beside the new ones. The constructor parameter names `telemetry` and `drawingComponentFactory`, and the property name `canvasEngine`, can stay. That keeps the rest of the class and its call sites untouched and limits the change to type annotations, member accesses and imports. The same name, EngineSessionHolder, now means something different here: it is the telemetry type, no longer the session type. So I have to change every former session usage to ServiceRegistry together, or the compiler will accept some of them against the wrong type. I'll also import PreferenceStorage and drop the SystemVariableSync import. I still need to check where PreferenceStorage is actually used in the class.

There are a few edge cases. The assignment `telemetry.session = this` only compiles if the new property's type is something this view model already implements. That is probably the same listener interface as before, but I should confirm it. The teardown still has to clear it to null, so the telemetry object doesn't keep a finished view model alive. This sits next to the existing WeakReference handling for the navigation bar listener. The order of arguments to ViewModelComponent must stay the same: `appComponent` goes where `dependencies` went, and `config` where `scope` went. I need to check that ViewModelComponent's constructor now expects those types in those positions. onSessionCreated still assigns canvasEngine inside an io coroutine, so the property can still be null right after the call. Nothing in that timing changes.

Beyond this class, every place that constructs DrawingViewModel has to pass an EngineSessionHolder and a ComponentHolder. Whatever produces the Result given to onSessionCreated has to produce a ServiceRegistry. Anything else in the class that reads `canvasEngine`, or calls methods on the session inside showInfoBars and setupTraceUser, has to find the same methods on ServiceRegistry. I need to check those call sites rather than assume they line up.

For tests, I'd pin down three things. First, building the view model registers it as the telemetry object's `session`, and teardown clears it back to null. Second, the per-drawing component is built from the holder's `appComponent` and `config` in that order. Third, a successful session result still ends up in `canvasEngine`. The existing edit-mode rule tests, including the new toolbar-flag check on NotReadOnlyPredicate, should keep passing unchanged alongside this.